When editing is turned off on the photo view in the tile editor, a two-finger pinch still zooms or moves the photo. With editing off, multi-touch gestures should leave the photo unchanged, just as single touches already do, so a disabled editor really is read-only.

Right now dispatchTouchEvent sends any event with more than one pointer straight to touchListener.onTouch, even if attachTouchListener was never called. setEditEnabled(false) removes the on-touch listener and turns gestures off, but that shortcut skips both. So a pinch still reaches the listener and changes the mask meta's zoom. I could make setEditEnabled null out touchListener itself, but other code, such as attachTouchListener, probably needs that listener again later. A separate editEnabled field, set in setEditEnabled and checked before the multi-touch shortcut, is simpler. When it is off, the event falls through to super.dispatchTouchEvent. The field defaults to true, so views that never call setEditEnabled behave as they do today.

Whether attachTouchListener should also set editEnabled back to true still needs a look. As written, only setEditEnabled(true) does. The test should pinch after setEditEnabled(false) and check that getMeta().zoom has not changed. The existing pinch-to-zoom checks that follow should still pass.